The home screen tests check that pages load, but most of the taps a user makes are never followed to where they lead. On the course tab, the header image, and loading a second page of the course list, go unchecked. On topic pages, only the inline video player is exercised, not the video row, course banner, rank banner or their "more" links. The VIP strip on the topic tab is not covered at all. I want tests that pin down which screen each of these opens and with which ids, so that a broken link shows up as a failing test.

Today `courseTab_plansTagsAndList_aTagFilters_aCourseOpens` waits for the course fragment's `ll` to hold two children: an image (model 1) and a rank banner (model 6). It taps the first rank plan and checks the `CourseRankListActivity` extras. Then it expects the course list to hold 3 items and `ll_empty` to be visible, because a short page is the last one. The image is never tapped, and the list never pages. The topic test only opens topic 13 to press `iv_play` on the fourth module and wait for it to go GONE. So every other module's click handling could break without a failing test.

For the course tab, I tap the image first and expect `CourseDetailActivity` with id 3 and tab_id 2. After that comes the rank banner as before. For paging, the assertion changes to 10 items on the first page out of 11 courses. `ll_empty` must be GONE while more may follow. Calling `autoLoadMore()` on the `SmartRefreshLayout` must append page 2, making 11 items. Only then should `ll_empty` become visible. This pins the rule that a short page ends the list, rather than simply "fewer than some number". The test fixtures must supply 11 courses and a five-module topic 13. No code beyond this test changes, so I still need to check that the fake server's data already matches, probably in fixture files.

The topic module checks go into their own test, `topicModules_eachOpensItsItem_andItsMoreLink`. They are taken out of the long topic test so a failure there points at one thing. Topic 13 should now lay out five modules: video row, course banner, image with video, video over an image, and rank banner. For the video row, course banner and rank banner I assert the started intent's ids. Tapping row item 1 of the video row should open `VideoDetailActivity` with 103/13/7. The video row's `ll_more` should open `VideoListActivity` with plan 7, an empty keyword and the title 护胃小课堂. The course banner should open `CourseDetailActivity` with 3/13/8. Its "more" link should open a `CourseListActivity` that, once built, lists just course 3. The rank banner should carry the same 热销榜 extras plus id 12. The course list needs a signed-in user, so the test logs in first. The player check moves here unchanged, placed last because preparing the player may disturb later taps.

Two helpers keep this readable. `tapBanner` reaches into a `Banner`'s `viewPager2`, takes its inner `RecyclerView` and taps the current item. This replaces the inline version I wrote before, now that three places need it. `Intent.ints` maps extra keys to `getIntExtra(key, -1)`, so a missing extra shows as -1 rather than a plausible 0.

The VIP strip gets its own test. A logged-in user who is not VIP should see `iv_open` visible on the topic tab's content fragment, reached by clicking the sixth tab of `tabLayout`. Tapping it must start `VipOpenActivity` with `VipType.Open.type` and a topic_id of 2. That is the page's own category id (中医养生), not a plan id. Asserting visibility before clicking guards against the strip silently disappearing.

New imports are needed for `VipType`, `CourseListActivity`, `VideoListActivity`, `VipOpenActivity` and `SmartRefreshLayout`. The edge cases worth pinning are the exact page boundary, `ll_empty` being hidden mid-list, and the -1 default exposing a missing id. The module count of five is also worth checking, since any index would shift if a module went missing.